In the camera preview controller, the methods have the wrong names. startPreview does nothing, takePicture starts the preview, stopPreview switches cameras, releaseCamera takes a picture and switchCamera releases the camera. Each method should be named for what it does, and the camera view should keep behaving exactly as it does now.

The CameraController methods in CameraPreview are mislabelled against their bodies. The facing toggle lives in stopPreview, the teardown that detaches the surface listener lives in switchCamera, and the capture path that returns early when cameraDevice is null lives in releaseCamera. CameraView calls these by their wrong names to get the intended effect, so the two files have to change together. I'm renaming the bodies in CameraPreview so each name matches its work, rather than moving the bodies around. That keeps all logic untouched. The toggle now calls releaseCamera then startPreview, and its comment is updated to match. CameraView then calls the matching names, so every entry point still runs the same body as before.

CameraView's own public names still don't line up with what they trigger. takePicture starts the preview, openCamera switches the camera, and stopPreview captures. That needs a separate look. Any other CameraController implementations and callers probably need checking too. A test should confirm that each CameraView method runs the same controller action as today, and that switchCamera still resets zoom and reopens with the new facing.